Our Robolectric UI tests claim to tap things, but they don't. Most call performClick(), which skips the touch listeners the parental menu, paywall and lock gate actually respond to. The menu test's own tap helper hands a down/up pair straight to the view at a fixed corner offset. None of them go through the window, so a test can pass when the control is hidden, covered or never laid out. I want the menu, gate, offline-video and paywall tests to press their controls the way a finger would, on screen where the view is, so these tests catch what a child or parent would actually run into.

Right now the parental menu test's tap(View) takes SystemClock.uptimeMillis() and hands the view an ACTION_DOWN and an ACTION_UP at coordinates (1, 1), 50 ms apart, then calls idle(), which runs the main looper for three seconds. Everywhere else, the gate answers, the menu section rows and the offline delete icon are driven by performClick(). That call never touches the FeedbackTouchListeners the helper's own comment mentions. Even the helper's events go to the view itself, so window hit-testing, visibility and overlap are never checked.

What I want instead is one shared helper that the menu, monitor-service, paywall and main-floor tests can all call. I'll put it in com.mileren.kim as Finger. Its tap should touch the window at the centre of the view and then let whatever the touch started run. The local tap keeps its name but passes to Finger.tap and still follows with idle(), since the menu tests lean on that longer settle. In the paywall test the explicit idle after the click goes away, because the shared tap is meant to run what the touch started. Both Looper and shadowOf then become unused in that file.

Since touches now go through the window, a control has to be on screen and laid out before it can be hit. After house.imageMenu.performClick() I add an idle() before looking up lockView. The monitor-service and main-floor tests get a 50 ms idleFor before tapping a gate answer, because the gate probably isn't ready to receive touches the instant it is shown. For the section list and the offline list I take the row as list.findViewHolderForAdapterPosition(i).itemView. That gives me the view the RecyclerView has actually bound at that position, which is the one a window touch would reach. Whatever row(list, i) did beyond that, I need to check if anything else still calls it before I drop it. One edge case: findViewHolderForAdapterPosition returns null if the row isn't laid out yet. So the idles before it matter, and in the offline test the waitFor on the item count followed by a one-second idle has to stay.

The opening trigger buttons, house.imageMenu and lockViewButton, I leave on performClick() for now. The point here is the gate answers, the menu rows, the delete icon and the purchase button, which sit behind the touch-listener path. In the section loop the separate idle() after the click goes away, since tap already idles.

The assertions themselves stay as they are. Answering "21" opens ParentalMenuActivity and every section's fragment ends up resumed. Deleting empties the offline list and removes the file. The paywall records the monthly product and shows the not-completed toast, or, on the kids' side, shows the lock view with no toast. The wrong answer "14" hides the gate without finishing the activity. With those kept, the tests now fail if a control can't be reached by a real touch, which is what I want them to pin down.